The view pager type 3 snippet is rendered by two differently named renderers. The feed list uses CollectionSnippetType3Renderer and the awards screen uses ZViewPagerSnippetType3VR. This is confusing and inconsistent with the type 4 renderer, ViewPagerSnippetType4Renderer. I want one renderer for type 3, named to match its type 4 sibling, used on every screen that shows this snippet.

In the feed list fragment, the universal adapter's renderer list uses CollectionSnippetType3Renderer from the viewpager.type3 package, right next to ViewPagerSnippetType4Renderer. The awards fragment builds its snippet list with ZViewPagerSnippetType3VR for the same snippet family. Naming that follows the type 4 renderer calls for ViewPagerSnippetType3Renderer, so I am standardising on that name in the type3 package. Each call site then only needs its import and constructor updated. Both call sites pass their interaction listener (this.interactions in the feed, this in awards). The unified renderer has to accept both, so I still need to check that its constructor's interaction type covers both fragments' listeners.

I could alias the old names or keep thin wrappers, but that would keep the confusion alive. Any other users of the old class names elsewhere in the project probably need the same update, or the build breaks. That includes other fragments and any place that builds renderer lists generically. A check should confirm that type 3 view pager items still bind and render in the feed list and on the awards screen.